The activity that bridges Flutter method calls to native code is hard to read and risky to edit. Request codes for the address picker and the album crop flow are written as bare numbers (20001, 10004 → 10008 and so on), repeating numbers that the camera helper also uses. Several locals have meaningless names such as action1, action11, s, result1 and appbaseparme. I want the codes referenced by name and the variables named for what they hold, with no change in behaviour: the same replies, crop categories, push binding and time calibration as today.

Today the activity's onActivityResult matches the address-pick result with a literal 20001. The album crop path maps each incoming album code to a crop category with a chain of literal comparisons: 10004 to 10008, 10005 to 10009, 10006 to 10010, 10013 to 10014, 10016 to 10017 and 20003 to 20004, with 22 as the fallback. FlutterCameraHelper keeps the same codes in its own literal arrays, such as ocrAlbumNeedCrop and ocrAlbumCrop. So one code's meaning lives in several places as a plain number, and an edit in one place can quietly miss another. The named constants in com.pelmeria.camera.StartRequestCode, such as ID_CARD_P, ID_CARD_C and START_LOCAL_MAP, give each code a single source. I plan to import that class here and in the camera and map helpers and use it everywhere.

Each substitution has to keep the number exactly. Before relying on them, I need to check that START_LOCAL_MAP is 20001 and that the _P and _C pairs hold the album and crop values the old chain used. For example, POWER_ATTORNEY_P must be 10013 and POWER_ATTORNEY_C 10014, and MAKE_INVOICE_P must be 20003 with MAKE_INVOICE_C 20004. The constant names keep their existing spellings, BANCK_ALBUM_P among them, and I leave those alone. The fallback 22 stays a literal because it has no named counterpart here. If any constant differed, the crop category would change and OCR routing in FlutterCameraHelper would break.

The rest is naming. The encryption callbacks name their string encrypted, and the address search names its list addresses and the Gson output json. The push switch uses pushAction and storedUserId, the notification switch uses notificationAction, and the joined province, city and district string becomes info. That last one reads well because it fills the "info" JSON field. None of this touches control flow: login still unbinds a different stored id before storing and binding the new one, and logout still only unbinds.

For CALIBRATE_DIFF_TIME I want to drop the explicit (int) cast on call.argument("diffTime"). The generic return is inferred as Integer and auto-unboxed, so a missing value still throws on unboxing and a non-integer still fails the cast, as the comment there says. The map helper's String casts on argument() can go the same way, since the inferred type does the same job. The (String) cast inside StringUtils.getValue in FlutterCameraHelper may still be needed for overload resolution, so I will look at it before touching it.

I considered a switch on the request code in place of the if-else chain. But the constants would have to be compile-time constants for case labels, and keeping the chain shape makes the one-to-one mapping easy to compare with the old values. An enum would reach further than this cleanup needs.

A test should pin the category chosen for every album code in ocrAlbumNeedCrop, plus the fallback, against the old literal numbers. It should confirm that an address-pick result with requestCode 20001 still reaches the success reply and that info is the plain concatenation, for example "PCD". It should also show that SETPUSH_SWITCH with action 0 and a changed userid unbinds the old alias, and that a null diffTime still throws.